The Ion request and image-loading chains in NearZonesFragment are hard to read. Almost every call is wrapped in nested explicit casts to Ion's builder interfaces (Builders.Any.B, Builders.Any.U, Builders.Any.BF). Some expressions nest four casts deep, so it is hard to see which URL is loaded and which body parameters are sent. The same clutter appears in several adapters and activities. I want these call sites to read as plain fluent chains, with the same requests, parameters and image targets as today. That makes them easier to review and change, and lets the now-unneeded import go.

In this fragment, getZones posts to the ws_id/10 endpoint with the user's service params plus vrs, data_bigcompany, user_latitude, user_longitude and user_radio. loadInfoProfile posts to ws_id/111 when user is null, and otherwise loads the profile image into imageMerker. The location callback and the zone-selection code load the user image or a company logo, sometimes withBitmap().smartSize(false), into imageMerker and logo. Each of these chains casts intermediate results to Builders.Any.B, Builders.Any.U or Builders.Any.BF. Parentheses are stacked at the start of the expression and closed mid-chain, so every added setBodyParameter needs another wrapper at the front.

I believe the casts are redundant. Ion's fluent API is generic: load(...) on the value from Ion.with(...) already returns a builder with setBodyParameter, asJsonObject, withBitmap and intoImageView, and each setBodyParameter returns the same builder type. The casts only restate the static type. This should hold for both Ion.with(Fragment) and Ion.with(Context), but I'll confirm that each chain still compiles once the casts are gone. The one with explicit meaning is ((Fragment) this), which picks the Ion.with overload. Since the class extends Fragment, Ion.with(this) should resolve to the same overload, but I'll check the call isn't ambiguous given the other interfaces it implements, such as TextureView.SurfaceTextureListener.

I could keep the casts and just reformat them, or move the chains into a helper. Neither fixes the real issue, which is noise that the type system doesn't need. Dropping the casts keeps each call in one place, in the library's normal style, with no new abstraction. After that, nothing in this file should reference Builders, so the com.koushikdutta.ion.builder.Builders import can be deleted, and I'll confirm nothing else here still uses it.

The main risk is changing behaviour by mistake while unwinding the parentheses. In the nested forms, a closing paren in the middle of the chain ends a cast, not a call. I need to keep every setBodyParameter name and value exactly as is, in the same order, including vrs "2", user_radio "1.2", data_location_last "1" and the tst timestamp. The Objects.requireNonNull(getActivity()) guards stay where they are. One logo load uses plain getActivity() and the other uses the guarded form; I'll keep that asymmetry rather than quietly change null handling. smartSize(false) stays on both logo loads, and the callbacks and their error paths remain untouched.

The same pattern shows up elsewhere. The RelevantUserAdapter Kotlin file uses `as Builders.Any.B` on load(url) before asJsonObject or withBitmap. TocksAdapter has nested U casts on the like and awards requests. MediaFullScreenActivity wraps its bitmap loads in Builders.Any.BF. I'll apply the same cleanup and remove the import in each, then search the project for any remaining Builders references.

There's no runtime behaviour to pin down, since this is a type-level cleanup. The first check is that everything compiles with the casts gone. Beyond that, a test could record the requests made by getZones and loadInfoProfile and assert that the URL and the full set of body parameters match what was sent before. Image loads could be checked by confirming that the expected URL targets imageMerker and logo.